Facility, marker and floor-plan downloads need to send the signed-in user's credentials as a standard HTTP Basic Authorization header. When no user is known, including when the user name is the literal text "null", no credentials should be sent. The HTTP fetcher should send the credentials from its endpoint string the same way. Separately, marker syncing runs backwards: it currently skips when not throttled and proceeds only when throttled. It should skip while throttled and run otherwise. Both problems affect whether marker and facility data load correctly.

Every HttpRequest in FacilityCache is built by passing userName and password straight into the constructor's last two arguments. That covers the first marker request, the cache-first request, sendIfChanged for markers, and the two facility loads. HttpFetcher does the same with the two fields it splits out of its endpoint. How the constructor uses those two arguments needs a look, but the server expects a Basic Authorization header. An empty or "null" user name should produce no header at all rather than a bogus one. RequestTask builds its headers from contentType, accept and the "name=value" pairs in urlList, so an Authorization entry in urlList will reach the connection.

I'll give HttpRequest a chainable withBasicAuth(user, password). When the user is present and not "null", it Base64-encodes "user:password" with NO_WRAP and sets urlList to a single "Authorization=Basic …" entry. Each call site then passes empty strings to the constructor and chains withBasicAuth. This puts the header logic in one place instead of teaching every caller to encode credentials. It also makes the null and empty guard uniform across all six call sites. The token may end in '=' padding, but RequestTask splits each pair with a limit of 2, so the value survives intact. One caveat: withBasicAuth replaces urlList outright, so any pairs already there would be lost. No caller shown here sets any before it, but that is worth checking. A null password is concatenated as-is, which probably sends the text "null" as the password.

In syncMarkers the early return fires when throttled is false, so syncing only happens while throttled. I'll flip the condition so it returns while throttled. The onRequest override now takes RequestQueue.Request2, and the floor-plan check compares against ApiUrls.Environment2.ARCANE. Both follow type names that change elsewhere, and I still need to confirm that those types exist under those names, or this won't compile.

Tests should check that withBasicAuth with a real user yields exactly one urlList entry whose value is "Basic " plus the NO_WRAP encoding of "user:password". They should also check that an empty, null or "null" user leaves urlList untouched. Another test should show that RequestTask turns that entry into an Authorization header with any '=' padding kept. Finally, syncMarkers should do nothing while throttled and proceed when not.